The thread-key field in the sync payload structs is still typed as ThreadKey2, an unclear name. This applies to VideoChatLinkInfo and its siblings: SecondaryLanguageMessage, MessageSavedState, MessageReceipt and others. The key type should be named for what it is, a sync thread key. Every struct that carries one should then agree on that type, so readers and callers are not misled and no stale references remain.

VideoChatLinkInfo holds a final threadKey typed ThreadKey2 and takes one through its constructor. In equals it copies both sides' keys into locals of that type. It then passes them, with BoolUtils.isSet flags, to StructUtil.objectFieldsEqual. The type name says nothing about its role. The struct belongs to the same family as the message and thread sync structs, which all share ArgChecks.createThreadKeyField for their descriptor. So the key type is probably being renamed to SyncThreadKey across the board, not only here.

This file only needs the field, the constructor parameter and the two equals locals retyped. The field order, threadKeyDesc, videoChatLinkDesc and the equality logic stay as they are. Doing it as a type rename rather than an adapter or subclass keeps one key type throughout. That matters because these structs are built and compared against each other. Every other holder has to move in the same step, or callers passing one key into several structs stop compiling. The remaining read, write, hashCode and clone parts of this class still need a look for leftover references. A test should confirm that equals, and the serialize/deserialize round-trip, behave the same with the renamed key type.